The version checks in the main activity compare the SDK level against bare numbers like 21 and 23. This makes it hard to tell which Android release each branch targets, and it invites mistakes when someone edits or copies these checks. The same bare-number comparisons also appear in the fragments. What is wanted is for every one of these checks to use Android's named version constants, so each branch clearly says which release it guards. The behaviour on every device must stay exactly as it is now: same thresholds, same tinting, same dialog styles, same permission flow.

In the main activity, android.os.Build.VERSION.SDK_INT is compared against the literal 21 in four places. One is the tint of MainProgress's indeterminate drawable with colorAccent. The other three are the choice of AppCompatAlertDialogStyle when building the AlertDialog.Builder, which happens in more than one spot, including the dialogLineas and dialogTs dialogs. The runtime-permission branch compares against 23 before calling checkSelfPermission for the location permissions. The nearby comments already say "API 21 and lower", so readers have to map these numbers to releases in their heads. Lint also flags this kind of raw number.

The fix is to put the matching VERSION_CODES constant in place of each literal. LOLLIPOP is 21, so "<= 21" becomes "<= LOLLIPOP". M is 23, so ">= 23" becomes ">= M". The comparison operators stay exactly as they are. I considered rewriting the checks as "< LOLLIPOP_MR1" or adding a small helper method. Both would change how the code reads, and the first would risk changing the bound by mistake. Because the goal is zero behaviour change, keeping the same operators and naming the same numbers is the safest choice. I will keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The edge case is API 21 itself, and it must still fall inside the "<=" branch. LOLLIPOP equals 21, so it does. API 23 must still enter the permission branch, and M equals 23, so it does. Because these constants are compile-time values, the compiled bytecode should be the same as before.

The same bare 21 appears in the Salidas, TarjetaDetalle and SalidasDiarias fragments for their progress-bar tints. I will change those too so the codebase stays consistent. Salidas already imports Build, so it can use the short Build.VERSION_CODES form. I should search the project for any other SDK_INT comparisons against numbers. No new unit test is really needed. If one is added, it should check that the tint and dialog-style branches run on API 21 but not on 22, and that the permission check runs on 23 but not on 22.